The Wi-Fi calling settings screen no longer builds against the rest of the project. It refers to handover-status constants and registration helpers by names that no longer match what CallControl and RegistrationRulesUtil expose. The same drift shows up in the HO settings screen and in the handover utility. I want the screen to use the current names again so the app compiles. Its behaviour must stay as it is: the HO settings row hides for disabled and manual status, toggling Wi-Fi calling registers or deregisters, and the register-on-WFC controls enable together.

Today the screen reads the HO status and compares it against CallControl.HO_DISABLED, HO_MANUAL and HO_AUTO. If the status is disabled or manual, it hides ho_settings_option_ll. If it is auto, it goes on to read the roaming auth value and hides the row for 0 or 1. The Wi-Fi calling toggle listener calls RegistrationRulesUtil.onWifiCallingSelected2 when checked and onWifiCallingDeselected2 with the activity when unchecked. The resume path calls roveInWhenSmsOverIpNotEnabled. updateRegisterOnWfcEnabled feeds isRegisterOnWfcAllowed into both registerWfcStatusText and registerWfcButton. As far as I can tell, none of these names match the current CallControl and RegistrationRulesUtil, which is why the build breaks.

The handover modes now appear to be numbered constants: MODE_ZERO, MODE_ONE and MODE_TWO. HandoverUtil is moving the same way, with its "handout disabled" check becoming MODE_ZERO. From the comment and the log text in displayHoSettingsOption, I read disabled as MODE_ZERO, auto as MODE_ONE and manual as MODE_TWO. That ordering is the one thing I can't get wrong. Swapping ONE and TWO would hide the row in auto mode and run the roaming-auth check in manual mode. I'll confirm the values in CallControl before relying on them. The helpers map one to one: onWifiCallingSelected, onWifiCallingDeselected(Context), roveInWhenSMSoIPNotEnabled and getRegisterOnWfcDisplayStatus. The last one must return a boolean meaning "enabled" and not some tri-state display code. I still need to check that, because it goes straight into setEnabled on both views.

I could add deprecated aliases with the old names to CallControl and RegistrationRulesUtil and leave the callers alone. I'd rather not. It keeps two spellings of the same API alive, and the other callers are being moved to the current names anyway: HOSettingsScreen uses the same toggle helpers, and HandoverUtil gets the status constant plus the NgnPreferences and SipService imports. Renaming at the call sites keeps everything pointing at one source of truth.

Nothing else in this screen's logic changes. The comment about disabled and manual stays accurate, as does the warning log text. Preference writes around the toggle stay untouched: WIFI_CALLING_SETTINGS_PREFS is still committed before the helper call, and the analytics write still follows selection. Other files outside what I'm touching may still use the old names. Once the compiler stops complaining here, I'll search the project for any remaining references to HO_DISABLED, HO_AUTO, HO_MANUAL, the "2"-suffixed helpers and isRegisterOnWfcAllowed.

A test should pin down row visibility for each mode. Modes zero and two hide it. Mode one with roaming auth 0 or 1 hides it as well, and mode one with any other value shows it. Checking the toggle should invoke the selected helper, and unchecking should invoke the deselected helper with the activity. The status text and the button should always share the enabled state the display-status helper returns.